The stock module's screens, including OptionCallAndPutFragment, still look up layouts, view ids and theme attributes through the StockModuleResources indirection (Layout2, IdRes2, Attr) rather than the module's generated R class. This adds a second naming layer that readers and tools have to map back to real resources, and it drifts from how the rest of Android code refers to resources. We want these screens to refer to their resources directly by their standard R names. The behaviour must stay the same: same layouts, same views found, same theme drawables.

Right now OptionCallAndPutFragment gets everything it needs through StockModuleResources. onCreateView inflates StockModuleResources.Layout2.fragment_option_call_and_put_list. The view setup pulls the content layout and the NewPortfolioListView through IdRes2 ids. initListView finds the empty view, the network-error view and the empty-data view the same way, sets the list selector from Attr.attr_listview_selector, inflates option_call_and_put_head through Layout2, finds the head layout inside it, and gives the 1px divider under the header the Attr.attr_bg theme drawable. The logic is fine. What bothers me is the level of indirection: each lookup uses a wrapper name where it could just use the resource.

What I need is for these lookups to point at the module's own generated resources. The names inside the wrapper already look like the real resource names: fragment_option_call_and_put_list, option_call_and_put_layout, empty_view_for_option_list, attr_listview_selector, and so on. So the clean fix is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and use R.layout, R.id and R.attr with the same names. Each Layout2 reference becomes R.layout, each IdRes2 becomes R.id, and each Attr becomes R.attr. Other classes that also use the wrapper, such as ColorRes2 in the calendar activity, map to R.color the same way.

I could keep the wrapper and just deprecate it, or make it a thin alias over R. That keeps two ways of spelling every resource, though, and leaves the drift problem in place. Switching call sites directly is mechanical and makes each reference checkable by the compiler against the actual resource. It has to happen across the sibling screens too, so no single class is left half-migrated. That means OptionCallAndPutFragment2, OptionChainFragment, NewStockCalendarActivity and probably other stock module classes. Once nothing references StockModuleResources, it can probably be removed, but I still need to check for remaining users, including Kotlin or XML-adjacent code, before deleting it.

The main thing to watch is whether every wrapper constant really maps to an R entry with the same name. If some Layout2 or IdRes2 value pointed to a differently named resource, or to a resource from another module, a straight rename would either fail to compile or, worse, resolve to a different resource. The compiler catches missing names. It does not catch a wrapper that was deliberately aliasing something else, so I should check the wrapper's definitions before removing it. Theme attributes deserve the same check: R.attr.attr_bg and R.attr.attr_listview_selector must be declared in, or merged into, this module's R, or ResourceUtil.getThemeDrawable will not find them in the activity theme at runtime.

Nothing about control flow changes. The findViewById2 and findViewById calls, the casts, setPullToRefreshEnabled(false), the header-plus-divider construction and the 50dp bottom margin all stay as they are. Only the integer constants passed in change where they come from.

For verification, the module has to compile without the StockModuleResources import. A smoke test should open the call/put fragment and confirm three things: the list and header inflate, the empty and network-error views are found and not null, and the selector and divider drawables resolve under both day and night themes. The same quick check applies to the other migrated screens.